When a new forum post is added, the shared post counter in Parse ("Counter" with counterType "postCounter") is not incremented. The forum's paging reads this count, so the count is wrong after posting. The counter should go up by one for every post added.

In PostsAddActivityFragment the post-counter query runs through getFirstInBackground with an anonymous GetCallback. Its two-argument done(Object, Throwable) has an empty body, so the result never reaches the typed done(ParseObject, ParseException) where the increment probably happens. The post saves and the screen finishes with RESULT_OK, but the counter value stays where it was. I'll forward the untyped callback to the typed one by casting both arguments. That keeps the existing increment logic and avoids writing a second, duplicated path in the empty method.

The counter update is asynchronous and can finish after the activity has already closed. So the test in PostsAddActivityFragmentTest should read the counter's "value" before tapping action_post. After the screen finishes with RESULT_OK, it should wait until a fresh getFirst() returns that value plus one. Waiting on the query, rather than checking once, avoids a race with the background update.